The callback that handles equipment-soul replies (soul attribute upgrade, stone collection single and ×10, strengthening, equip purchase) no longer matches the panel and game-data members it uses. The resource calls, the cost lookup, the collect button and its images, the strengthen check, and the equip slot field have all moved to different names. The callback has to build and behave the same against the current members. When the hammers on hand cannot cover the next cost, the collect button should look grey both at rest and when pressed, consistent with the toggle listener.

Right now this callback calls `addResource` and `consumeResource` on `GameData`, asks the screen for `soulCostByLevel`, greys out an `exchangeButton` using `normalIcon` and `disabledIcon`, calls `sendStrengthenEquip` for act 421, and reads `selectedEquipItem.equipType` when it resolves a template id. The panel and game-data classes are moving to a different set of names, and the toggle listener is being moved onto the same names too. This file has to follow or it stops compiling. So most of the work is renaming, and the numbers passed at each call site have to stay exactly as they are.

For the resource calls I map each call to the member the data class now exposes for it. Stone changes use `addEquipSoulStuff` with 422 and 424 and the same 1, 1, amount arguments. The hammer deduction uses `addGoldIngot(424, 1, -soulCount)`. That name reads oddly for a hammer cost, and I'm unclear why it is called that. I keep the negated `soulCount` so the sign convention does not change, and I should check in the data class that a negative amount really deducts hammers. The existing comments about ordering still apply. For act 422, the stone cost is read from the current attribute level before `setAttr` raises it. For collection, the deduction happens before `soulStoneLevel` goes up. I keep that order.

The single-collection path recomputes `soulCount` from the per-level cost at the new `soulStoneLevel`, now called `getCollectCost`. The ×10 path keeps using `totalSoulCost()`, which is unchanged, after adding 10 to the level. This matches the toggle listener. Its non-batch branch used to pass `GameData.level` into the cost function and now passes `soulStoneLevel`. That looks like it was just wrong before, and after this change both places compute the cost from the same level.

The greyed-out state is where the behaviour actually changes. The old code set the button's pressed image to `normalIcon` and its image to `disabledIcon`, so a greyed button flashed the normal art when tapped. On the renamed `collectButton` I set the focus background to `btnGrayPressImage` and the normal background to `btnGrayImage`, the same pair the toggle listener uses. This callback only greys the button out and never restores it. Restoring it to `btnImage`/`btnPressImage` is left to the toggle listener, and I don't add that here.

The other renames are mechanical. The act 421 guard becomes `checkStrengthen` with the same arguments. Its return value still controls `showingEffect`, and progress is still recorded with the `extraLevel` that was just sent. In the purchase branch, `findEquipIdByType` now gets `selectedEquipItem.slotIndex`. I should confirm that `slotIndex` holds the same value `equipType` used to, because a different index would quietly pick the wrong template. The live-progress calls with 6 and 26 stay as they are, and the `getGoldHammer()` comparisons stay strict less-than.

A test should check the following. A single collection adds the reward amount, deducts the old `soulCount`, raises `soulStoneLevel` by one, and sets `soulCount` to `getCollectCost` at the new level. A batch collection raises the level by ten and uses `totalSoulCost`. When hammers drop below the new cost, both backgrounds of `collectButton` are the grey pair. When hammers exactly equal the cost, the button is not greyed. Act 422 must charge the cost for the attribute level before the increment.